When NTLM/SMB storage is enabled, an HTML5 chunked upload that merges its slices does not clean up properly: removing the per-upload temp folder on the share fails. After a merge, the temp folder should be removed just as it is for local disk storage.

With bNtlmUse set, the merge cleanup first deletes the merged temp file, then builds new SmbFile(strTempFolder, ntlmAuth) and calls delete(). jcifs probably expects a directory URL to end with a separator. A bare folder path like this is then treated as a file, so the delete fails or throws, and the folder stays on the share. The fix is to append sPathChar when building that SmbFile. I use sPathChar rather than a literal "/" so the code matches the separator handling elsewhere in the class. The log line can keep printing strTempFolder unchanged.

I still need to check whether strTempFolder can already end with a separator, because that would give a doubled slash. The same missing-slash problem affects the SmbFile built for sTempPath in Garbage. Base also uses File for a share path and calls a recursive SmbFile.delete on child entries, so those spots need fixing too. The fix should come with a test against a real Samba share. It should upload two HTML5 slices, merge them, and then assert that the merged file arrives intact and that no temp folder remains for that GUID.